EmailLoginFragment still imports and implements the SSO callback interfaces from sso.SSOCallbacks: the SSOUserCallback it implements, and the ActionCallback and ResponseCallback it passes as anonymous listeners. Those callback types are now expected to be nested in sso.SSOManager. As long as the fragment points at the old holder, the login screen fails to compile against the current SSO library. That blocks email login, OTP request, account verification and password reset. The fragment should build against the current SSO API and behave exactly as it does today.

The fragment currently imports sso.SSOCallbacks and declares that it implements SSOCallbacks.SSOUserCallback. It also creates three anonymous listeners. requestOtp passes an SSOCallbacks.ActionCallback to SsoManager.validateWithContext. verifyAccount passes an SSOCallbacks.ResponseCallback to SsoManager.sendOtpWithActivity. requestPasswordReset passes an SSOCallbacks.ActionCallback to SsoManager.verifyOtpWithActivity. The callback interfaces are probably now nested in sso.SSOManager, so every one of these references has to follow them.

I will only requalify the type names and swap the import; no behaviour changes. The method bodies stay as they are, including onActionError and onRequestError, the translationsHolder null checks and the requestCode values 212 and 214. I considered adding a local adapter or type alias for the old name. Java has no type aliases, and a shim would keep two names alive for the same contract, so a direct rename is cleaner. One name can be confused with the other: SsoManager, the object the calls are made on, is a different identifier from the SSOManager class I import. I have to keep them apart and not rename the call sites. What SsoManager actually refers to still needs a look, so I know it does not clash with the new import.

The nested interfaces probably keep the same method names and signatures, but I should confirm that. If one gained or renamed a method, the overrides here would stop compiling. Other classes that implement SSOUserCallback or reference SSOCallbacks probably need the same update and are worth searching for. Compiling the fragment is the main check. A test should confirm that each callback still routes an SSOResponse error into the same translated error handling as before.